On the profit group screen, if loading the group's details fails, tapping the toolbar's back button should still close the screen. Users must never be stuck on a group screen that never loaded. The failed-load case needs a regression test.

SubSetGroupActivity opens with a group id in its intent extras and asks the backend for /app/store/subbranch/storeGroupDetail. The other tests in ProfitGroupTest cover a group that loads. None covers a back press when that request fails. My guess is that the toolbar's back handler uses the loaded group data, or does something that assumes the load worked. If so, a failed detail request could leave it doing nothing or crashing. The real handler code still needs a look before I decide whether it needs a fix.

The test makes the backend answer success false with an empty msg for group id "g-11". It waits with Looping.untilAnswered until that request is answered, so the failure has been handled before the back tap. Then it clicks the first child of the custom toolbar's left button container, as a user would. It asserts isFinishing, which pins down that the activity closes even though the group never loaded.